When the app is opened from an order-tracking link of the store, the link is not acted on. Someone without a session should land in the web view showing that order's tracking. Someone signed in should see that order's detail and its tracking from my orders. A store link that names no order should simply leave the access screen showing. The tests should drive this through a real link.

Today the login tests fake the situation: they write "url_data" into the shared preferences and launch with the "isOpenWithDirectLink" extra set by hand. That only proves the access screen reacts to a state nobody creates. The launcher saves the store's web link as the lobby's deep link, but probably nothing turns a tracking link into "url_data" and the flag. So the tests should launch with an ACTION_VIEW intent carrying a link such as one with orderId=1302-01. SplashActivity then has to recognise it by its orderId query parameter, store the whole link as "url_data", and mark its intent with "isOpenWithDirectLink". A link without orderId must be left alone, which the renamed test pins down: the access fragment stays.

The tracking test checks the web view receives exactly that link under "webview", with the sigue_tu_pedido title and fromLogin set. It also checks "url_data" is cleared afterwards. On the signed-in side, the profile tests need openProfile to accept a link, so that my orders can be shown to open the order's detail and start its tracking.